The SDK command helpers are top-level functions that take the SDK instance as their first argument, such as exitBatQuit(sdk) and extBatChart(sdk). Every caller writes them this way. The call sites in this view model should instead read as calls made on the SDK instance, matching the rest of the codebase.

Right now the view model sends its two battery commands by passing TelmenoSDK.getTelmenoSdk(this) into exitBatQuit and extBatChart. The first call sits inside a member function with the same name, and a comment explains that it does not recurse. The helpers are being reshaped across the project so that the SDK is the receiver rather than an argument. Other files already move globalCancelSending, sendObdReadMultiplePidValue, readAllTroubleCode and similar helpers the same way. Once that happens, the old argument-style calls here probably no longer compile, so these two sites have to follow. I keep the same helper names and just move the SDK instance to the receiver position.

The main edge case is the self-named member. With an explicit receiver of the SDK type, the call should resolve to the helper rather than to the view model's own exitBatQuit. That holds unless the SDK type has a member of that name, which still needs a check. The nearby comment still talks about a "one-argument call" and probably wants a look. A test should confirm that the exit path sends the quit command exactly once without recursing. It should also confirm that the chart path still sets isEnterChartCmd and mCurState to READ_CHART before sending.